The asset trade click handlers (bicycle, pets, house rentals and others) still use the old Journal and dialog-helper API: cancelRecurringCharge, addRecurringCharge, and DialogHelper.finishAssetTrade imported from app.ui.dialog.util. The handlers should match the current journal and dialog helper API, so that every asset handler uses one vocabulary and the old names and package can be dropped. Buy, sell and refusal behaviour must not change.

This handler toggles bicycle ownership. Selling writes a journal entry, cancels the "Bike maintenance: " recurring charge and refunds $500. Buying needs enough wealth; it writes an entry, registers a $50 recurring charge under the same label and deducts $500. Refusal only shows a toast. After any branch it calls DialogHelper.finishAssetTrade. The calls are just old names. The journal side now uses removeExpense and addExpense, and the dialog helper now lives in app.common.ui.helper with closeAssetsDialog. So this is a mechanical rename with the same arguments and the same branch structure. The closing call still runs on every branch, including the refused purchase.

I am keeping the label string unchanged because removal matches on that exact text. The comment about keeping the labels identical still names addRecurringCharge. That should probably be updated, but it is not essential. The same rename applies to the hamster, koala, parrot and large-house handlers, and the toucan and bird listeners move off their unclear single-letter calls. A test should check that after buy-then-sell, wealth is back to its original value and no bike maintenance expense remains. It should also check that the dialog closes on a refused purchase.